The page slide animations in PageFragment build their ObjectAnimator.ofFloat calls with explicit `new float[] { ... }` wrappers around a single target value. This is verbose and harder to read. The calls should use the ordinary varargs form, and the animations must behave exactly as they do now.

In the two AnimatorSet blocks, playTogether receives ObjectAnimator.ofFloat calls on "translationX" for viewWrapper and view2. Each call passes a hand-built single-element float array: 0f, the screen width from Statics.getScreenWidth(this.ma), or its negation. ofFloat takes a float varargs parameter, so an explicit array and a bare value compile to the same thing. As the existing comment says, a single value makes each animator run from the property's current value to that value. The cleanup is purely syntactic, and passing the values directly keeps the one-value semantics.

I will not add explicit start values such as 0f and the width. That would change behaviour when a view is mid-animation or already offset. The screen width is probably an int, and it widens to float in both forms, including the negated case. Nothing else in these blocks needs to change. No new test is needed beyond confirming that both slide directions still end at the same positions as before.